The Robolectric tests share process-wide SDK state: the application's proxy flag, package name and activity list, the loaded resources, the plug-in context, and several singletons. Today each test class and helper clears parts of this in its own way, and they do not agree on which parts. As a result a test can inherit leftovers from an earlier one. The state should be reset in one place, before and after every test, so that every test starts clean.

At the moment the logged-in helper's guest method clears GHApplication's proxy flag, package name and listAct, and also ResLoader's resources, ContextImpl.instance, and GHSDKTest's "intance" field through reflection. The server rule's before() does the same and also clears the handler callback and ADUtil's "adUtil". On top of that, the Facebook share test has its own @After that clears yet another subset, and LoginTestBase's @After clears only the proxy flag and listAct. So the cleanup is scattered, and no copy matches the others. The after-test side is even patchier, so a class without its own @After can leave plug-in screens behind for whatever runs next in the same Robolectric process.

I plan to move the full reset into one private routine on the server rule and call it from both before() and after(). after() cannot throw checked exceptions, so there I wrap any failure in an IllegalStateException. Once that is done, the copy in guest is redundant, because the tests that use it probably already run under the rule. I still need to check that every caller does. With the copy gone, the GHApplication, GHSDKTest, ContextImpl and Field imports are no longer needed there. The per-class @After methods go away as well. A useful check is to run the share and login tests in either order and confirm that each still passes alone and in sequence.